Code outside BussinessUseRuleActivity cannot record a successful rule setting or switch the screen between edit and view mode. Both steps are private to the activity. Other components, such as helpers, dialogs or callbacks, need to trigger them so the screen stays consistent when a setting is applied or editing is toggled from elsewhere.

At the moment onSettingSuccess and setEdit are private. onSettingSuccess stores the value on the RuleFunction as a single string, which getSelectRules parses back when the row is redrawn. setEdit sets the isEdit flag, which decides whether time rows react and whether day selection is locked, and it also updates edit_time_icon. Other changed files probably need these same steps. I could duplicate the logic there or route a new callback through an interface, but copying it would let the flag and the icon drift apart. So I am making both methods public. That keeps a single path that sets isEdit and updates the view.

The callers still need a look. They must run on the UI thread, because setEdit touches views. Anyone calling onSettingSuccess should also know that a multi-valued setting collapses to one value. A test should check that an external call to setEdit(true) unlocks the time and day rows and setEdit(false) locks them again, and that onSettingSuccess stores the value as its string form on the function.